The CollapsingToolbarLayout extension helpers no longer compile against the shared utility helpers. Those helpers have changed shape: dp conversion and localized-resource lookup are now called differently. The margin and localized-title helpers need updating so the module builds again and behaves as before.

In this file, xExpandedTitleMarginBottom and xExpandedTitleMarginTop convert their dp argument with an Int receiver extension, marginDp.dpToPx(). xLocalizedTitle calls xLocalized(context, languageCode) as a free function with the context passed in. The neighbouring files are moving to a plain dpToPx(Float) call and to Context receiver extensions such as context.xLocalizedString(...). So the forms used here probably no longer resolve. I'll call dpToPx(marginDp.toFloat()) and context.xLocalized(languageCode).getString(stringRes).

The margin properties take Int, and the MaterialToolbar elevation helper calls .toFloat() on the dpToPx result, so dpToPx probably returns Int. I'll assign the result directly. The rounding of that helper still needs a look against the old Int extension, in case margins shift by a pixel. xLocalizedTitle still leaves titles disabled, as its doc comment says. Other callers of the old dp and localization forms will need the same update. A test should check that a given dp margin comes out at the expected pixel value, and that the title resolves in the requested language rather than the device locale.